The fragments and activities still cast the result of every findViewById call to the view type, even though the method is generic and infers the type on its own. These casts are noise: the IDE warns about each one and they clutter setup code. Clean them up across the app so view lookups read plainly and the warnings go away, with no change in behaviour.

In IndexFragment.onCreateView I look up the RecyclerView by R.id.rvFihristFF and the SwipeRefreshLayout by R.id.srlFihristFragment, and I cast each result explicitly. Since findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts do nothing. Dropping them leaves the runtime behaviour the same, because the inferred cast still happens. I keep the adapter, the layout manager, the item decoration and the refresh listener exactly as they are.

I do the same sweep in FavoritesFragment, PrayerFragment, SurahFragment, UpdateActivity, WelcomeActivity and TefsirActivity. AboutActivity needs one extra step. It declares a Toolbar variable but casts to MaterialToolbar. Once the cast goes, I type the variable as MaterialToolbar and drop the now-unused Toolbar import. Casts used inline on an expression, such as the TextView in PrayerFragment, stay, because there is no assignment for the type to be inferred from. This is a plain compile-level cleanup, so a build plus a quick look at each screen is enough to check it.